Several frame classes that the frame factory builds are named only by number or suffix: Frame4, Frame125, Frame126 and EmailVerifyFrame2. Nobody can tell from the factory's switch what frame id 4, 125, 126 or 128 actually shows. Each class's own doc comment already says what it is: web billing, Sign in with Apple, Twitter OAuth, and the MoJoyPlatform email verification form. Those classes should carry names that say this, so the factory reads clearly. Behaviour, frame ids and constructor arguments must stay exactly as they are.

Right now createFrame switches on the frame id. Case 4 builds Frame4, 125 builds Frame125, 126 builds Frame126, and 128 builds EmailVerifyFrame2. All of them take the Object[] objs passed in. The classes themselves say what they are. Frame4 is the web billing page, and it passes args[0] to WebViewFrame with an empty title and "view_webview_fullscreen". Frame125 is Sign in with Apple and Frame126 is Twitter OAuth; both pass args[0], args[1] and "view_webview_embedded". EmailVerifyFrame2 is a BaseFormFrameView that asks MoJoyPlatform to send a verification code. EmailVerifyFrame2 is the worst name because it sits right next to EmailVerifyFrame at case 127. You can't tell which is which.

The fix is a plain rename. The new names are WebBillingFrame, AppleSignInFrame, TwitterOAuthFrame and MoJoyEmailVerifyFrame. Each one is taken from its doc comment. I'm keeping the numeric frame ids as they are. Callers probably open frames by id, so changing the ids would reach much further than a rename. The ids are also the stable contract, and the class names are not. I'm also not bringing in named constants for the ids here. That would be a separate and larger change.

In this file, the imports and the four switch arms change. Each class file also changes: the class declaration, the constructor name, and the file moves to match the new class name. The constructor bodies and super arguments stay byte-for-byte the same. MoJoyEmailVerifyFrame still passes "view_mojoy_email_verify" to its super constructor. I still need to search the whole project for other references to the old names, such as direct instantiations, instanceof checks, log tags, or mappings that go by class name. The layout names are plain strings and don't depend on the class name.

A test for the factory should check that createFrame gives the expected class for ids 4, 125, 126 and 128. It should also check that 127 still gives EmailVerifyFrame, so the two email frames stay apart. A successful build catches any direct references to the old classes that I miss.